The message list screen drives its swipe-to-delete list, load-more footer and "clear all messages" confirmation dialog through calls with opaque single-letter names, such as a(false, true), e(), h(), g() and c(). These do not read as the public API of the QMUI dialog and SwipeRecyclerView libraries, so the code is hard to review and may not build against the published libraries. The screen should express the same behaviour through the libraries' documented, readable methods, matching the sibling message and home fragments. The user-visible behaviour must not change: paging, the delete menu, and the clear-all dialog that only clears on confirm.

Right now this fragment builds its confirmation dialog with QMUIDialog.h, then chains b, a, a, a and finally h. It ends every load-more cycle with mRecyclerView.a(boolean, boolean), switches on the default footer with e(), and builds the delete swipe item with a, g, a, j and k. It adds that item through rightMenu.a and closes a tapped menu with menuBridge.c(). The overloaded a is the worst part. It takes a String as the dialog message, a String plus listener as an action, a String as the menu text, and an int as a drawable background. Nothing at the call site says which meaning applies. The names carry no meaning I can check against the libraries, so I want the real public methods.

The mapping I'll use comes from how the arguments are used. The dialog becomes MessageDialogBuilder with setTitle("提示"), setMessage, two addAction calls and show(). The recycler calls become loadMoreFinish(dataEmpty, hasMore) and useDefaultLoadMore(). The swipe item becomes setText, setTextColor(Color.WHITE), setBackground(R.drawable.bg_delete_msg), setWidth(width) and setHeight(-1), added through addMenuItem. The bridge call becomes closeMenu(). Every argument stays exactly as it is, so each call should do the same thing under its public name. I'm renaming, not adding wrapper helpers or a shared base class. A wrapper would only hide the library names one level further down and add a layer for no gain.

The paging edge cases depend on reading the two loadMoreFinish booleans correctly, so I'll check each call against its context. An empty or null refresh result passes (true, false): the list is empty and there is no more. A refresh that returns fewer than PAGE_SIZE items passes (false, false). A page of exactly PAGE_SIZE passes (false, true), because more may follow. The listener marks (false, false) once currentPage equals totalPages. Both error paths pass (false, true) when loadingMore is set, so the footer stays able to retry. These pairs keep their order.

The dialog has to keep its contract. "取消" only dismisses. "确定" calls clearAllMsg on the MsgPresenter and then dismisses. The ordering on the delete menu matters too. closeMenu runs before selectedPosition is stored and deleteMsg is sent, because the success callback relies on that saved position to find the row.

The same pattern appears in FirstMsgFragment, HomeFragment and a second MsgFragment. There, the imports of single-letter types from com.yanzhenjie.recyclerview, and c_2 from the QMUI dialog package, become OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and QMUIDialogAction. The load-more listener type and method become SwipeRecyclerView.LoadMoreListener and onLoadMore. In this file the listener and creator declarations may already use readable types, but I still need to look at its imports and anonymous classes. Mixed names would break the build.

First, the project has to compile against the published QMUI and SwipeRecyclerView artifacts. Beyond that, a UI test should confirm that cancel leaves messages intact and confirm triggers clearAllMsg exactly once. Tapping the swipe delete should close the menu and request deletion for the tapped row's id. Paging should be checked with an empty result, a seven-item page and a full twenty-item page, asserting the footer state each time. A failed load-more should leave the footer retryable.